Several tests for the audio list screen repeat the same three-step setup: play a row, tap its "use" button, then wait for the main looper to settle so the bottom sheet appears. The copies can drift apart, and each test opens with noise before its real intent. I want that setup written once, so every test that needs an open sheet reads as one clear step and behaves the same way.

Right now leavingAndComingBackTwiceStopsThePlayingRow, useOpensSheetDragSeeksAndTrimReturnsTheTrack and closeDismissesSheetAndBackLeaves each open the activity with open(15) and then repeat the same sequence. They click the row's root view (row(a, pos, 0)), click its R.id.cv_use view, and call idle(). Only the position changes: 1 in the first two, 0 in the third. If the way a sheet is opened ever changes, for example a second idle or an extra tap, all three copies have to be edited in step, and one can easily be missed.

I'll add a private static helper next to the existing dragStartTo60Seconds, taking the activity and a position, and give it a short doc comment in the same style. It keeps the exact order: play click, use click, idle. A general "click these ids" utility would be more than this needs. The file already has one-purpose helpers like dragStartTo60Seconds, so a named one for this step fits.

Behaviour must stay identical. The helper has to click the same two views in the same order at the same position, and it still has to end with idle(). Assertions such as getDialog().isShowing() and isCancelable() depend on the sheet being fully shown before they run. No production code changes and no new assertions are needed. The existing tests, still passing with their current expectations, are the check that the refactor kept the setup the same.